The login screen looks up its labels, the forgot-password and register links, the field icons, the logo and the logo's content description by raw integer resource IDs. Those numbers say nothing about which string or drawable they mean. They also break without warning whenever the resource table is regenerated with different IDs, and then the screen shows the wrong text or image or fails at runtime. I want every resource on this screen, and on the other screens that do the same thing, referenced by its named resource so the compiler checks it and the code can be read.

Right now `LoginScreenView` builds its UI by passing literal integers into the resource loaders. `o0.e_2.a(...)` gets numbers such as 2131820669 and 2131820673 for the username and password labels. `textFieldDecoration(...)` gets 2131165371 and 2131165372 for the field icons. `o0.c_2.d(...)` gets 2131165397 for the logo painter. The forgot-password link, the register link and the logo's content description each take another literal. None of these carries meaning. The only clue to what each number is comes from nearby comments such as "// Username" and "// Password", or from variable names like `forgotPasswordText`.

The underlying problem is that the numbers are baked into the code. They match the resource table only as long as that table keeps assigning the same IDs. If a string or drawable is added or removed and the IDs shift, nothing fails at compile time. The screen would quietly render a different string or image, or throw once a number no longer resolves to any resource. Named `R` constants avoid this because they are produced from the same resource set the app ships with.

The fix is to replace each literal with its `R` field. The labels and links become `R.string.login_username`, `login_password`, `login_forgot_password` and `login_register`. The icons become `R.drawable.ic_username` and `ic_password`, the logo becomes `R.drawable.logo`, and the description becomes `R.string.logo_description`. These are plain `int` constants, so `textFieldDecoration`, `o0.e_2.a` and `o0.c_2.d` keep their signatures, and the composer arguments, masks and everything around them stay as they are. In this file I spell out `nl.selvalia.juristenwerk.R` in full at each use rather than adding an import. That keeps the import section untouched and avoids any chance of it resolving to some other `R`. The other screens I'm converting at the same time take the import route instead, since both forms compile to the same thing.

The main risk is mapping a number to the wrong name. Two pairs are close together and easy to swap: the username and password icons (2131165371 and 2131165372) and the password and forgot-password strings (2131820673 and 2131820672). Before I commit to each name, I need to check it against the current resource table. I also need to confirm that every name I use actually exists in the resources so the build resolves it. If a resource is missing it should fail the build, not turn into a guess. The logo painter feeds an aspect-ratio calculation that divides by intrinsic height, so `R.drawable.logo` must be the same image 2131165397 pointed to.

The same cleanup goes well beyond this screen. `ProfileScreenView`, `DrameVikScreenView`, `SearchBarKt` and `CurvedImageViewKt` use the same pattern for their strings, alert texts, icons, illustrations and backgrounds. Those need the same treatment so no raw resource IDs are left behind. It's probably worth searching the rest of the project for literals in the same numeric ranges so I don't miss any call sites.

For verification, a successful compile already proves every name resolves. Beyond that, a UI test on the login screen should check the actual rendered text of the username and password labels and of the forgot-password and register links. It should also check that the logo is present with the expected content description and that each field has the correct icon. That guards against swapped mappings, which the compiler cannot catch.